The class that holds a diagram's quick-style definition (the styleDef part, with uniqueId and minVer) is called StyleSheet3. That name is opaque and easy to confuse with other style sheets. It should get a descriptive name so that code reading and writing diagram styles is easier to follow.

Today GraphicFrameParser builds a StyleSheet3 when the root element of the quick-style part is styleDef, and stores null otherwise. NodeWrapper keeps that object in its styleSheet field. In LabelUtil, the writer pulls it back out of the drawing part and emits it as the diagramStyle part under /word/diagrams/quickStyle{0}.xml. The "3" suffix says nothing about what the class holds. Its doc comment only says it holds style definitions and looks them up by name, which fits several classes.

I'm renaming the class to DiagramStyleDefinition, to match the styleDef element it models. The fields and behaviour stay as they are. The field name styleSheet on NodeWrapper stays too, so only the type references change: the field itself, the local and the constructor call in the parser, and the local in LabelUtil. This is a pure rename, so existing round-trip tests for diagram quick styles should still pass unchanged. Any other remaining references to StyleSheet3 across the project still need a search.